The crash dialog class has two layers of button handlers. A row of public static methods does nothing but forward to private methods with different names. Two of those private handlers repeat others line for line: one that dismisses and finishes, and one that dismisses and restarts the app. This makes the class harder to follow and lets identical behaviour drift apart over time. I want each button action written once, under one clear name. The class should have no public surface it does not need, and both dialog variants should behave exactly as they do now.

Today every button lambda in the crash dialog calls a public static bridge such as dismissAndRestart, dismissAndFinish, dismissAndReport, dismissAndExit or dismissAndRelaunch. Each bridge only forwards to a private method: restartAfterDismiss, closeAfterDismiss, reportAfterDismiss, exitAfterDismiss or relaunchAfterDismiss. Two of those bodies are duplicates. exitAfterDismiss matches closeAfterDismiss, since both dismiss the dialog and call activity.finish(). relaunchAfterDismiss matches restartAfterDismiss, since both dismiss and call INSTANCE.restartApp(activity). So the variant with the report button wires its close and restart buttons to copies of the handlers the other variant uses.

The lambdas live in the same class, so they can call private methods directly and the bridge layer serves no purpose. I will keep three private static handlers and give them the bridge names, which say what they do: dismissAndFinish, dismissAndRestart and dismissAndReport. I will delete the exit and relaunch copies. In the report variant, the negative button will call dismissAndFinish and the positive button will call dismissAndRestart. I considered the reverse, keeping the public bridges and inlining the private bodies into them. Nothing outside the dialog should need these handlers, though, so private is the better fit. Other classes in the project are being cleaned up in a similar way, with forwarding bridges folded into the methods they called. The Intrinsics.checkNotNullParameter checks and the comment on dismissAndReport stay as they are. That comment explains why startActivity after finish() still works: finish() only schedules the close.

The main risk is an outside caller of the removed public methods. dismissAndExit and dismissAndRelaunch disappear, and the surviving names lose their public visibility. Before this is safe I still need to search the project for any reference to those names from other classes. Behaviour should not change otherwise. Each button runs the same statements in the same order: dismiss first, then finish, restart or report. The neutral report button keeps its separate reportListener variable. Only its target method changes, from the public bridge to the private method of the same name.

A test should pin down what each button does in both dialog variants. Close dismisses and finishes the activity. Restart dismisses and calls restartApp. Report dismisses, finishes and then starts BugReportActivity. With a Robolectric-style setup, I would click each button and check that the activity is finishing and which Intent was started next. That confirms that moving the report variant onto the shared handlers leaves its close and restart buttons unchanged.